Paying with a saved card from the IMPS payment screen does not work. The screen has the amount, the chosen saved card, the CVV and the beneficiary's account number, IFSC and name, but the payment interactor gives it no way to start the payment with them. The screen should be able to start that payment. Amex cards need to go through Amex validation, and other cards through the normal payment initiation.

The interactor already decides what to send. When `amexValidation` is set it calls `repository.validateAmex(requestParams)`, and otherwise it calls `repository.initiatePayment(requestParams)`. Nothing fills `requestParams` or sets that flag for a saved-card payment, so the payment screen cannot drive it. I am adding a public `startPayment` that takes the amount, the `ImpsSaveCardResponse.Data`, the CVV and the beneficiary details. It clears `requestParams` first, so keys from an earlier attempt do not leak into the next one. It then puts in the card id, hash id and payment method from the card data, the beneficiary fields, and the CVV passed through `encUtils.encrypt`, never the plain value. It sets `amexValidation` from a case-insensitive match of "amex" against `getType()`. Calling `equalsIgnoreCase` on the constant means a null type simply counts as non-Amex. Finally it calls `load2()`.

Because the interactor is Java, the Kotlin fragment cannot use named arguments, so the call becomes positional. The fragment should observe `loading`, `error` and `data`, which are probably the names the base resource exposes; that still needs a look. Tests should check the request contents, that the CVV is encrypted, the Amex and non-Amex routing, and that a second call leaves no stale keys.